In the nudge conversation dialog, tapping send quickly more than once, or triggering send again while a previous send is still running, can start several overlapping send flows for the same text. This can send the message twice or open the refine screen more than once. A second send request should be ignored while one is already in progress.

Right now handleSendMessage reads the message box into messageText, hides the keyboard and launches a new coroutine in lifecycleScope every time it is called. Nothing tracks an earlier launch. The coroutine decides whether to call animateAndSend or route a flagged message to the refine screen. That work probably suspends for a while because of the animation and the profanity check. So a quick second call starts a parallel coroutine and may overwrite messageText while the first one is still running.

I'll keep a reference to the launched Job in a field and return early when that job is still active. I put the guard before messageText is reassigned, so an in-flight send keeps its text. Disabling the send button would only cover taps, while this guard also covers the isAuthorApproved path. Once the job finishes or is cancelled, isActive is false and sending works again. A test should call send twice in quick succession and assert that only one send or refine navigation happens, then check that a later send after completion still goes through.